The issue report opened from the map (IssueReportActivity) can't get its damage form or thank-you screen view models from the Koin module that wires the issue-reporting flow. Those screens need to be resolvable so that reporting vehicle damage from the map works end to end.

Today the vehicleDamageModule provides the TorreTix view models, such as TorreTixThankYouViewModel built from two injected dependencies. Nothing provides the app-side issue report screens. IssueReportActivity now lives in the app's ui.issuereport package, and its fragments expect the form's view model (VehicleTorreTixViewModel in ui.issuereport.vehicledamage) and the new ThankYouViewModel. Resolving either one would fail at runtime. I'm adding both as factory definitions, so each screen gets a fresh instance, just like the existing TorreTix view models. The form view model takes two dependencies through get(); the thank-you one takes none.

The form's class name clashes in spirit with the TorreTix classes already in this module. I'm importing it under an alias, IssueReportFormViewModel, so it reads clearly next to them. A test should check that Koin's module verification resolves both view models, and that the thank-you screen's okay button emits okayPressed.